In the PIP style adapter's onBindViewHolder, local names like holder1 and path1 say nothing about what they hold. The same name path1 is also used for a string path in one branch and an integer resource id in the other. These should be renamed to say what they mean, so the bind logic is easier to read and maintain. Behavior must stay exactly the same.

Today onBindViewHolder casts the holder to CommonHolder and stores it as holder1. It shows mSelectedBorder only when position equals selectedPos. Then it branches on whether getPathString() equals "offLine", ignoring case. When it doesn't, the string path is loaded into ivImage with Glide. When it does, getPathInt() gives an int that is loaded the same way. Both branches call their value path1 even though the types differ. That is confusing, because the int is a resource id, not a path. I'll use commonHolder for the cast holder, path for the string and drawableId for the int. That way the name shows which overload of Glide's load is being used.

This is a rename only, so the condition, the visibility logic and the Glide calls all stay as they are. I'm not merging the two branches or pulling out a helper. Keeping the structure makes the change easy to check by eye. The sibling style adapter has the same method, and a few other adapters have similar placeholder names, so I'll rename those consistently too. No new test is needed. Existing binding behavior should hold, including the case-insensitive "offLine" check.